On the countdown screen, shaking the device does nothing, and the countdown never gets its first tick, in two situations: when the server's PopAd setting is "off", and on the first launch where ads are eligible. This happens because the ad setup returns out of initView early. The shake detector and the countdown should work the same whether or not pop-up ads are shown. The existing handling of the is_first_ad and add_from_ preferences should stay as it is.

Right now initView checks is_show_ad and shows the banner. It then has two early returns. One fires when BFYConfig's "PopAd" parameter equals "off". The other fires when is_first_ad is still true, after that flag has been cleared. Both skip creating the ShakeDetector, attaching its listener and starting the first tick at the end of the method. So the countdown is dead in exactly those cases. onDestroy already guards with a null check on countdownTimer, and the comment there admits it stays null after an early return. The ad-flag logic is fine. Only the control flow is wrong, so I'll fold the three cases into one if / else-if / else chain. When PopAd is off, nothing happens to the flags. When is_first_ad is true, only that flag is cleared. Otherwise all five add_from_ flags are reset. Execution then always falls through to the detector setup.

I'll rewrite the stale comments that described the early returns. I'll keep the null check in onDestroy, because countdownTimer is probably still null if initView throws or is never reached. A test should check three cases: with PopAd "off", with is_first_ad true, and on a later launch. In each case countdownTimer must be non-null and registered, and the first tick must run. The preference values must match the current behaviour in each branch, including is_first_ad flipping to false and the add_from_ flags staying untouched on that first launch.